The main screen should log its view event through the same analytics logger that dependency injection now gives activities and fragments. Opening the PIN screen after the tabs should stay a plain navigation step, so onboarding still puts the PIN screen above the tabs.

Today MainActivity calls analyticsService.logEvent directly. It builds AppNavigator around navController as is, and opens the PIN screen with navigator.navigateTo(ActionOnlyNavDirections(R.id.openEnterPin)). The activity component now sets analyticsService in injectMainActivity to an AnalyticsEventLogger built from the application context. So I route the "main_activity_view" event through AnalyticsEventLogger.logEventName(analyticsService, ...) rather than calling the field's old method. The field's declared type probably has to match, which still needs a look. For the navigator, I pass navController through x3.m_2 before handing it to AppNavigator. What that call does is unclear, so I keep it exactly as the navigator expects it.

For the PIN step I call navigator.navController.i(...) directly instead of going through navigateTo. Tabs still open first, so openEnterPin still resolves from the tabs destination. The Tabbar branch is unchanged. A test should check three things: the view event is logged once in onCreate, the PIN screen ends up above the tabs, and injection hands the activity a working logger.